When the recharge-account request fails, the user sees nothing unless the server reports that the number is unregistered. The "already registered" and "daily limit exceeded" messages, and any other error, are silently dropped. Every error message should be shown through the setter. A missing message must not crash.

In `onError` the code compares `throwable.getMessage()` against three server strings. Only "该手机号尚未注册" reaches `setter.setText`. The "已被注册" branch does nothing, and the daily-limit branch only logs. Any other message falls through with no feedback. Every comparison calls `.equals` on `getMessage()`, so a throwable with a null message, which is common for network failures, throws a NullPointerException inside the error handler itself.

I'm keeping the existing nested structure and the `Log.d` in the limit branch so the change stays small. Each branch will now call `setter.setText(throwable.getMessage())`, including a new else for unknown messages. I'll flip the comparisons to literal-first `equals` so a null message no longer crashes. With a null message it then reaches `setText(null)`, and whether the setter handles null needs a look. Tests should cover each of the three strings, an arbitrary message, and a null message.